Text direction values on frames or sections in Word XML are not turned into the MS-DOC TextFlow numbers that the converter needs. Both the transitional names (lrTb, tbRl, btLr…) and the ISO/IEC 29500 strict names (tb, rl, lr…) should map to the same flow. A strict name should also flag the part as using the newer syntax, so vertical and rotated text keeps its orientation.

FrameValues already holds static helpers that turn attribute strings into MS-DOC numbers and return 0 when a value is missing. No helper exists for ST_TextDirection. The awkward part is that the transitional and strict vocabularies name the same six flows differently. MS-DOC 2.9.324 numbers them 0, 1, 3, 4, 5 and 6, skipping 2, so the flow cannot be taken from a position in the list. I'll keep three parallel arrays, the transitional names, the strict names and the flow numbers, and scan them together. One table covers both spellings and the gap in the numbering, which a single switch would handle less clearly.

A match on a strict name calls scope.markNewSyntax(), the same way other readers probably flag the newer syntax. The scope can be null when a caller has no context, so I guard for it. A null or unknown value returns 0, which is lrTb, the sensible default. Callers that read w:textDirection still need to be checked and wired to this helper.

Tests should check that every name in both sets maps to its number and that 2 is never returned. They should also check that only strict names mark the scope, and that null input, unknown input and a null scope all return 0 or the right flow without throwing.